When the last experience share is removed on the experience QR code screen, the app waits about a second and then opens the device chooser so the user can create a new share. If the user leaves that screen within that second, the chooser still appears on top of wherever they went, and it is launched from a screen that is already being torn down. The chooser should open only while the QR code screen is still alive. Once the user has left, it should not appear.

Today, in ShowExperienceQRCodeActivity, two response branches check whether mRoomShareInfoList is empty. Both then post an anonymous Runnable to X2App.getMainHandler() with a 1000 ms delay, and that Runnable calls ChooseDeviceActivity.startActivity with the user id and in-room id from userInfo. The handler is app-wide, so it outlives the activity. Each posted Runnable is a fresh anonymous object, so there is no reference to cancel it with. If the activity is finished or destroyed during that second, the task still runs. It starts the chooser from a dead activity and holds the activity in memory until it fires.

I plan to hoist the Runnable into a single final field, mOpenChooserTask, and post that same instance from both places. Then I override onDestroy to call removeCallbacks on it before super.onDestroy(). Using one named instance is what makes removeCallbacks work, since it matches by identity. It also removes the duplicated body. I considered a Handler owned by the activity, but both call sites already use the shared main handler. Cancelling the known task on it is the smallest change.

On edge cases: if both branches post before the delay runs, two entries with the same Runnable can sit in the queue. removeCallbacks clears every one of them, which is fine on destroy. It does not guard against the chooser opening twice while the activity stays alive, and I am not changing that here. If the task has already run, removing it does nothing. A test should empty the share list, finish the activity before the delay passes, and assert that the chooser never starts. It should also confirm the chooser still opens when the activity stays alive.